The phrase detail dialog in PhraseAdapter keeps its inflated layout in a variable called view1. That name is easy to confuse with the click handler's view parameter and says nothing about what it holds. I want the dialog's view to have a clear, descriptive name. The dialog should behave exactly as it does now, with the same name, description, close and share behaviour.

When a child row is clicked, the handler looks up the Phrase at groupIndex and childIndex and hides the keyboard. It then inflates R.layout.dialog_phrase into a local called view1 and gives that to the AlertDialog builder. From view1 it pulls txtName, txtDescription, btnClose and btnShare. The click listener already has a view parameter, and the nested listeners declare their own view as well. A sibling named view1 is hard to read and invites someone to call findViewById on the wrong view. I am renaming it to dialogView, which says what it is. Each use gets the new name, and nothing else in the block changes.

This is a rename only. The parenthesised description format, the listeners, and how the dialog is built stay as they are. I am keeping the local variable rather than pulling the dialog setup into a helper, because that would be a bigger change than the naming problem needs. Related cleanups are going in alongside this one. ExpandableItem's child constructor gets parameters named groupIndex and childIndex, and the Room validation message refers to Phrase. No test should be able to see a difference. At most, a check that the dialog still shows the name and "( description )" and that close and share still work.